Every caller of SPUtils.get has to cast the returned Object to String, boolean or long, even though the type is already set by the default value passed in. These casts clutter the code and a wrong one only fails at runtime. Callers should get a typed result directly.

Right now SPUtils.get returns Object, so CircleArticleActivity reads "my_lecture_update_time" with an explicit (String) cast in two places: once when the list is set up and once in the load callback. The same pattern shows up across many activities and fragments, including boolean and long casts in MainActivity. The default argument already tells us which type the caller expects. I'm making get generic on the type of that default value, so the compiler infers the return type and these casts become unnecessary.

I could add separate getString, getBoolean and getLong helpers instead. That would mean renaming every call site and picking the right helper each time, whereas a generic signature keeps all existing calls compiling once the casts are dropped. So I'm removing the casts everywhere.

There is one edge case to watch. In MainActivity the boolean and long results are unboxed when they are negated or compared with 0, so get must never return null for those. That needs a look in SPUtils.

A test should check that get returns the stored String, boolean and long values, and that it returns the default when the key is missing.